In the Xcode build error view, filtering to only some message kinds (anything other than "all messages") gives the wrong tree. A build section that is still running is hidden until it gets child messages. Meanwhile, an ordinary message that happens to have children stays visible even when none of its children match the filter. The filtered view should always show open, in-progress sections, so users can follow the build. Every other node, including a finished section, should appear only when it contains something that passes the filter.

Right now `isShown` returns false for any element with no children whose kind the active filter doesn't show, and that includes a freshly opened group section. For elements that do have children, it shows any element that is not in `myClosedSections` and is not a `GroupingElement`, whatever its children are. So "open section" is being guessed from "has children, isn't closed, isn't a grouping node". That guess is wrong at both ends: empty running sections vanish, and non-section parents leak through. The real signal is `message.isGroup`, which is known when the element is created. I'll record those elements in a dedicated `mySections` set at that point instead of inferring sectionhood from the tree shape.

With that set, the rule becomes simple. If the kind matches the filter, or the element is a section that isn't closed, show it. Otherwise show it only if some child is shown, with a missing child list treated as empty. Grouping elements then need no special case, because they fall under the child check. A test should pin four cases under an errors-only filter: an empty open section is visible; a closed section with only warnings is hidden; a closed section containing an error is visible; and a non-group message whose children don't match is hidden.